On the designer screen, if a load-more request fails or errors, the loading indicator never stops. That page is also skipped for good, because the page counter has already moved past it. A failed load-more should end the loading state, and the next pull-up should request the same page again.

In onLoadmore I increment page and then call getData(designer_id). The getData callback's onFailure and onError are both empty. So when the request fails, mRefreshView keeps loading indefinitely, and page stays advanced. The next pull-up would ask for the page after the one that never arrived. The comment on onLoadmore even says the counter is never rolled back.

I'll keep the increment-before-request pattern, since success handling probably depends on it. I'll add the rollback to both failure paths. In each one I call finishLoadmore only when mRefreshView.isLoading(), so a failure that doesn't come from a pull-up doesn't touch the footer, and then I decrement page. I should probably check whether page-- during the very first load could drop the counter below its starting value. I also need to update the comment. The test should force a load-more failure and check that loading ends. It should then pull up again against a working server and assert that the templates endpoint was requested twice in total and that page equals 2.